In the upgrade/sell menu drawing code, the local variable that holds which upgrade-button frame to show (6 = upgrade possible, 7 = not affordable, 8 = tower at max level) is named just `i`. It is read several times further down, in the frame painting, the highlight pass and the price-label checks, so the `i == 6 || i == 7` tests look like loop-index comparisons and are hard to follow. The variable should have a name that says what it is, so the menu logic reads clearly. Rendering behaviour must stay exactly the same.

Right now the method computes `i` starting at 6, sets it to 8 when `selectedTurret.level == 2`, and otherwise sets it to 7 when `money` is below `selectedTurret.bean.money[selectedTurret.level]`. That value chooses the frame for the upgrade button through `control.getFrame(i)`. The button is painted once normally and, when `selectedUpgradeMenu == 0`, painted a second time with additive blending to highlight it. Later the same value decides whether a cost label goes under the upgrade button. That label is "$--" when `couldSell` is false and "$" + cost otherwise. There is no label at all for frame 8.

The only thing wrong is readability. A one-letter name usually means a loop counter, and here it carries a meaning, the state of the upgrade button, that is used far from where it is set. The comment above it already explains frames 6, 7 and 8, so the name should match that comment. I'll call it `upgradeFrame`. It is a local, so there is nothing outside the method to update.

I thought about replacing the magic numbers 6, 7, 8 and 9 with named constants or an enum. That would spread further, because frame 9 and the other frame indices are used for the sell button nearby and possibly elsewhere in the file. It would also add new identifiers. Renaming the variable alone keeps the change small and obviously safe. The constants could be a separate cleanup.

I need to rename every use of `i` in this method, and only those: the declaration, both assignments, both `getFrame` calls and both `== 6 || == 7` checks. I also have to check that `upgradeFrame` doesn't shadow a field and that no other `i` in the rest of the method is a separate variable caught by mistake. Nothing else changes. There is an existing quirk that isn't mine to fix: `cost` is read from `money[level]` before the level-2 check, so it would probably index past the array if that array has only two entries. No new test logic is needed. At most, a rendering check should confirm that the frames and labels are unchanged for an affordable tower, an unaffordable one and a max-level one.